Home's button handlers and back-press logic build small Runnable helpers whose class names (h_2, i1_2, c_2) say nothing about what they do, and they are imported from unrelated library packages. Anyone reading Home cannot tell what the external reloader, browser reloader or double-back-to-exit code actually runs. The helpers should have descriptive names and live in the app's own code.

Today Home's ExternalAppReloader creates an h_2 with id 9, MultiBrowserReloader creates an i1_2 with id 6, and the back-press handler posts a c_2 with id 4 after 2000 ms to clear the exit flag. These come from androidx.activity and androidx.appcompat.widget packages, but they behave like app-specific actions chosen by an integer id. I want them in the app's own actions package with names that describe them: StartAction, ShowAction, and ResetBackPressAction. In ResetBackPressAction, id 4 sets Home.backPressed back to false. In ShowAction, id 6 calls StartAction.saveAndOpen on Home with InAppBrowserReloader. I am keeping the (target, id) dispatch instead of splitting it into one class per behavior, because the same classes are shared by several screens.

The same types are used elsewhere, so those call sites need to move in the same change. ReviewUs uses ShowAction 7, BannerManager uses ShowAction 5, InAppBrowserReloader uses StartAction 11, and Splash uses ResetBackPressAction 6. Each id has to keep its old behavior. A test should check that id 4 clears backPressed, and that Home's app-open gating still runs the action directly on the first open.